The user mapper wraps the optional territory and EU fields with an unclear arrow.core.f helper and an equally unclear e type, which makes it hard to see what a missing value becomes. These fields should use Arrow's standard Option so the mapping is readable and consistent with the domain models.

Right now SonicUserMapper builds a UserLocation from an SUser. It uses orEmpty() for the id and passes each of the four nullable fields through f.d(...), imported from arrow.core.f. The User domain model types the same fields as e<String> and e<Boolean>. Neither name says what it means. Because f.d has to yield whatever UserLocation's fields expect, UserLocation probably carries the same e type and needs to become Option as well. I also need to check every other caller of f or e.

I'll use the toOption() extension on each nullable field. It reads left to right and needs only one import. Option.fromNullable would also work, but it is noisier. The key edge case is currentlyLocatedInEU: a false must map to Some(false), and only null may map to None. A test should pin down four things: all-null inputs give None everywhere, present strings give Some, false stays Some(false), and the id still falls back to an empty string. The doc comment on User still refers to e and probably needs rewording too.